The AES key used for encrypted exam columns (paper duration, elapsed time, marks, item counts, item and template text) is written out as a separate string literal at every call site, across several service classes. If the key ever has to change, every copy has to be found and edited, and a missed one leaves some reads or writes using a different key from the rest. All these services should take the key from one shared definition, with stored data still reading back correctly.

In ResetExamStatusServices, getExamstatusDetails decrypts DURATION and ELAPSEDTIME with AESHelper.decrypt and a literal key. The reset path encrypts the new elapsed seconds with AESHelper.encrypt using its own copy of that literal. The comments already say the two must use the same key. The copies only agree because each was typed the same way. TypingTestService, CandidateAttemptReportServiceImpl and eSchoolCandidateExamServices repeat the literal too, some as a private key field and some inline in decrypt and decryptAsdecompress calls.

I will point every use at EncryptionHelper.encryptDecryptKey and import it where needed. I considered adding a local constant in each class, the way a few already keep a private key field. That still leaves one copy per class, so it does not remove the drift. One shared definition does. Where a class already has a key field, I will initialise that field from the shared value so its existing callers do not change.

The main edge case is data already in the database. The shared value has to decrypt what the literal encrypted, or every duration, elapsed time and item count read fails. In CandidateAttemptReportServiceImpl such a failure would end its loops early. Updates written by the reset path must also stay readable by getExamstatusDetails.

Other files probably still hold the literal, so I will search the whole project for it. A test should check two things: that a value encrypted before the change still decrypts to the same plain text, and that a reset elapsed time round-trips through encrypt and decrypt.